QVSDCWithoutODA does not compile. Its writeJson and readJson call the Gson streaming JsonWriter and JsonReader methods, which throw the checked IOException, but the methods do not declare it. The class should build cleanly, with the same JSON output and parsing behaviour as before.

Right now writeJson opens an object with out.beginObject() and writes numeric keys through jsonIntWriter.writeKey. readJson starts with in.beginObject() and loops over keys. Gson's stream methods throw java.io.IOException, and probably the JsonIntWriter/JsonIntReader key helpers do too. Neither method catches the exception or declares it, so javac rejects the class. StaticParams' writeAidInfo and readAidInfo have the same gap. The sibling classes TokenBinPubKeyCert, Track2DataDec and TermsAndConditions already declare throws IOException on their field readers and writers.

I will add a throws clause to both methods and leave the bodies alone. I considered catching the exception and wrapping it in an unchecked one, but that would hide stream failures from the adapters calling these methods. Those adapters are probably TypeAdapter implementations that are already allowed to throw IOException. The callers still need a look to confirm they propagate or declare the exception. A test should round-trip an instance through writeJson and readJson and check the numeric keys come out and go back in unchanged.